Clean up redundant casts in CountryProfileList. The tokenizer parsing of the MBR strings and of the host:sid:owner:table strings casts the result of `nextToken()` to `String`, even though it already returns a `String`. These casts add noise and raise compiler and IDE warnings. Removing them should leave parsing behaviour unchanged.

Two places in CountryProfileList split a string with a StringTokenizer. One splits the MBR value pulled from tabMBRHash on whitespace into minX, minY, maxX and maxY, which then go to Double.parseDouble. The other splits the value from tabExtHash on colons into hst, sid, ownr and tab. Each nextToken() call is wrapped in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing and only produces redundant-cast warnings. The same cleanup is happening in GeocoderImpl, where casts to AddressParser on getParser results are being dropped, so this is part of a wider pass.

I'll only drop the casts on nextToken(). The (String) casts on the Hashtable get() results have to stay, because those maps are raw and return Object. Fixing them would mean generifying the hash fields, which is a larger change I'm leaving out. Behaviour is identical: NoSuchElementException and NumberFormatException are thrown in exactly the same cases. No new test is needed, and any existing tests that parse MBR or table-extent strings should still pass without changes.